The store search screen can't compile against the recycler item binding. It refers to the section's list as resultsList and reads and sets the heading text as flag. The binding only offers recyclerView and a query setter, so those references fail. The binding needs to answer to those names.

Right now RecyclerItemBinding holds recyclerView and messageView as public final fields. It keeps the heading text in mQuery, which is public, and apart from assigning that field the only way to change it is the abstract setQuery. The store search screen uses other names: resultsList for the list and flag for the heading. The same thing is happening in StoreSearchBinding and ToggleTextBinding, which are getting role-named aliases in the same pass. I'd rather give the binding those names than rename recyclerView. Other code that uses recyclerView or setQuery probably depends on those names, so they should stay.

resultsList will be a second final field set to the same recyclerView instance in the constructor, so the two names can never point at different views. setFlag will just call setQuery, which keeps the generated implementation's notification and rebinding in one place. getFlag will return mQuery. A test should check two things. First, resultsList is the same object as recyclerView. Second, after setFlag is called, getFlag returns that value, including null.